The soldier list screen has no test for what happens when the unit list download fails. When nothing is cached, the user should get the "获取网络数据失败" toast and an empty list, not a silent blank screen. When rows were cached earlier and a newer list version is announced but the fetch fails, the older rows should still show. A test should pin both cases so later changes to loading or caching cannot break them unnoticed.

The existing tests in UnitsAndBuildingsTest only cover the happy path: a fresh load, and a reload after VersionCache.unitListVersionKey is bumped to "8". None of them makes the network fail. I can force a failure by pointing ApiUrls.unitListJsonUrl at a file that does not exist, swapping "unit_list.json" for "missing.json". I take it that field is a mutable static, since the test has to assign it. I restore it in a finally block so one failed assertion cannot leak a broken URL into the other tests.

The test has two phases. First, with an empty cache, I start SoldierListActivity and use waitFor to wait until ShadowToast.getTextOfLatestToast() returns "获取网络数据失败". Then I assert that the soldier_list adapter has zero rows. Second, I restore the URL and load once so rows get cached. Then I announce version "8", break the URL again, and start a new activity. Row 1 should still read "重装兵". This is the edge case that matters. According to its comment, SoldierJsonParser writes the building list version before any parsing, so a failed or partial fetch could mark the new version as present or leave the list empty. The test should catch either regression. The test needs imports for ShadowToast and ApiUrls, and it reuses the loadedList and rowText helpers.